Particle effects cannot be given picture-in-picture placement the way stickers can, and a particle's state cannot be passed between Android components, for example in an intent or a saved-state bundle. The editor needs particles, like the other overlay types, to hold a picture-in-picture setting, to report their start and end on the timeline through the shared interface, and to be parcelable. Then they can be treated the same as the other overlays and survive being sent between screens without losing their level, local path or picture-in-picture setting.

Today ParticleInfo is a plain class with three fields: an untyped mConfig, mLevel and mLocalPath. It has a float getTimelineEnd, but no int start or end accessor and nothing about picture-in-picture. StickerInfo already exposes a Pip through getPip, though its getEnd does not yet return an int, and I am bringing it, GraffitiInfo and WordTemplateInfo into line at the same time. So ParticleInfo should implement IPip. It gets an mPip field with a getter and setter, plus getStart and getEnd. For now those two simply return 0, and the float timeline methods stay as they are. Callers that work through IPip can then handle particles alongside the other overlays instead of branching on type.

The same callers probably pass these objects through Android, so ParticleInfo also becomes Parcelable. I am writing the Parcelable plumbing by hand so it matches the sibling classes: a Parcel constructor, describeContents returning 0, writeToParcel, and a static CREATOR. The fields are written as mConfig, mLevel, mLocalPath, mPip, and read back in exactly that order. mConfig and mPip go through writeValue/readValue with the class's own class loader. writeValue copes with null, which matters because mPip is usually unset. It only works if the runtime type is one Parcel supports, though. mConfig is declared as Object, so what actually gets stored there still needs a look. I also need to check that com.alvaza.models.Pip is itself Parcelable or Serializable. The no-arg and (ISortApi, ICategoryApi) constructors stay as they are.

A test should round-trip a ParticleInfo through a Parcel and check that level, local path and Pip come back equal, both with a Pip set and with it null. It should also confirm that CREATOR.newArray returns an array of the requested size.